When a user opens a chat, the unread badge and any manual unread mark clear on their own device, but the other side is never told. The sender's messages therefore never show 已读. Opening a conversation should also tell the server that it has been read up to the latest message, so the sender sees the read receipt.

Today UISession.uploadReadMsg asks SessionManager to clear the unread count for the session's target, then resets markUnread and saves the tag if that flag was set. Despite the method's name, all of this is local bookkeeping. Nothing reaches the server, so the sender has nothing to show 已读 against. MsgManager already has an uploadReadMsg call that takes a list of target ids and a callback. The simplest fix is to call it from here with just this session's target id and a null callback, right after the count is cleared. Read reporting then stays in the one place that already runs when a session is entered. I wrap the singleton list in an ArrayList because the signature probably wants a mutable List. A null callback is fine if nobody needs to react. Failures are then silent, which I should confirm MsgManager tolerates.

Group sessions go through the same path. I need to check that uploadReadMsg accepts a group target id and still produces a read state the group sender can see. The test should cover the full flow for a group of three. 张伟 creates the group, @-mentions 李娜 and sends. 李娜 logs in and opens the session. Back on 张伟's account, his message must show 已读.